When a swipe on a dismissible view is cancelled partway, for example because a parent steals the gesture, the view can stay stuck where the finger left it, half off-screen. A cancelled swipe should always put the view back in place and never dismiss it. A new touch should also not be affected by distance left over from an earlier gesture.

Right now onTouch handles UP and OUTSIDE by falling through to the release step, which decides between dismissing and animating back. CANCEL is not treated like that. It hits the catch-all branch that only returns this.consumed, so nothing is reset and the view keeps whatever translation the last MOVE gave it. I want CANCEL to go through the same release step, but with deltaX forced to 0 first. That way the release logic sees no horizontal travel and takes its "move back" path instead of dismissing. I don't want a separate reset routine, because the release path already animates back and clears the tracking state. Zeroing deltaX is the smallest way to reuse it. I should still check that the release step reads deltaX for its dismiss test and not something else, such as velocity.

The second problem is stale distance. deltaX and deltaY survive from one gesture to the next, so on DOWN I'll clear both next to downX and downY. That matters when a DOWN is followed directly by UP with no MOVE. I'll also update the comment about CANCEL. Tests should cover three cases: after a MOVE past the threshold, a CANCEL animates the view back and does not call the dismiss callback; a DOWN then UP right after a large earlier swipe does not dismiss; and OUTSIDE and other actions behave as before.